CloudP2pJobsTest depends on test order. ConfigStore and ConfigStore2 stay in process-wide singletons, so earlier tests leave behind values, including account-level ones, that later tests read. Each test should start from empty stores, just as a fresh application would.

In setUp, CloudP2pJobsTest gets a new Robolectric application and points BaseApplication.appContext at it. It does nothing with the config stores. ConfigStore.getInstance() and the ConfigStore2 singleton keep their instance in a static sInstance field. Robolectric gives each test a new application but does not reset these statics. As a result, a store an earlier test filled, including its account-level contents, stays bound to the old context and carries those values into this test. The fix is to null sInstance on both classes through reflection in setUp, right after BaseApplication.appContext is pointed at the new application, before anything can call getInstance. That way the next access builds a fresh store against the current context.

I am choosing reflection over adding a public reset method. It keeps test-only hooks out of production code, and ConfigServiceTest already clears AccountUtils.sInstance the same way. I still need to check that the field is really named sInstance on both classes, because a wrong name throws NoSuchFieldException and fails every test. If a store is ever initialised eagerly or held final, setting the field to null will fail. The tests should pin down that results are the same whatever order they run in.